DeviceInfo2 still builds its software version, hardware version and device name with the old HexUtil helpers. Other device-info classes are moving off those helpers. It should decode these fields the same way DeviceInfo3 does so the two classes report them consistently.

DeviceInfo2 pulls HexUtil from device.util. It formats the software version from bytes 0 and 1 joined by a dot, the hardware version from byte 2, and the device name from byte 3 to the end. Other classes in this package are being moved off HexUtil, and DeviceInfo3 will use doag's extension functions. So DeviceInfo2 should use those same extensions. Otherwise it keeps a dependency the rest of the package is dropping, and it could format versions differently from its sibling.

I'll use byteToDecimalString for the version bytes and bytesToDeviceString for the name. I pick these over a direct ByteConverter.unsignedByte call so DeviceInfo2 matches DeviceInfo3 exactly. byteToDecimalString reads the byte unsigned, so a value like 0x9C should print 156. bytesToDeviceString builds a String from the bytes and passes it through HexString.trimStr. When the array has exactly 3 bytes the name comes from an empty range. I still need to check whether HexUtil's old output differed, for example hex versus decimal. A test should pin high-bit version bytes, a padded name, and the three-byte case.